GooglePayTest swaps in its own store before each test and never puts the usual billing client back. Test classes that run after it in the same process inherit that replaced store and can fail for reasons unrelated to their own code. Each test class should start from the normally served client.

The setup in GooglePayTest sets CommonDataDepot.loginResultLiveData to a test account and calls connect(store) with a test store. Some tests go further; one checks what happens with no store at all. Nothing undoes this afterwards. Whatever connect stores probably lives in shared state that outlives the class. Under Robolectric, later test classes then see this class's store instead of the real one, and the result depends on test order.

I will add an @After method that calls connect again with a fresh BillingClient. It is built from RuntimeEnvironment.getApplication() with setListener(listener) and enablePendingPurchases(), which probably matches how the app builds its client. Resetting in one @After covers every test, including the one that leaves no store connected, so I don't need a reset in each test. I still need to check whether the login live data leaks the same way. The proof will be that other billing test classes pass whether they run before or after this one.